Guest sign-in is meant to give each device its own guest ID, but it keys on the Wi-Fi MAC address. Current Android reports the same fixed MAC on every device, so guests end up sharing one ID. Guest sign-in should use the device's IMEI. If no identifier can be read, for example because the phone-state permission is missing, it should still show the existing login-info alert.

Separately, when a sign-in reply is not valid Base64 JSON, such as a "502 Bad Gateway" page, the guest, Google, Facebook and account logins should show the parse-error alert. They should not call the game back or store any login data.

The current guest test only checks that signing in works and the screen finishes. It never asks which identifier reaches the server. The "no MAC or IMEI" test works by nulling the shadow WifiInfo's MAC. Android now hands out a constant MAC, so a MAC-based guest ID is the same on every device. Nulling it tests a situation that no longer happens in practice. I want the guest test to state that the guestID in the com_gamesdk_p_gsi request equals the device's IMEI. The shared test base can set that IMEI on the TelephonyManager shadow, next to the existing READ_PHONE_STATE grant.

For the missing-identifier case, I revoke read-phone-state on the TelephonyManager shadow and call sdk.init again before opening the login screen. The device identity is probably read at init time, so changing the shadow afterwards would not be seen without the re-init. That still needs confirming in the SDK code. The expected outcome stays the same: the alertErrDriverLoginInfo alert and no callback results.

The second problem is in how replies are parsed. In AccountSignInActivity the Base64 decode runs before the try block. An error page like "502 Bad Gateway" is not valid Base64, so decode throws IllegalArgumentException, which escapes the JSONException catch. I move the decode inside the try and catch both exceptions. The reply then falls through with an empty code and the parseError message, which matches what the existing comment already promises. AccountSignUpActivity has the same shape and gets the same treatment. The guest, Google and Facebook paths probably decode the same way and need the same look. I also want the IOException handler to show serverErrLoadingFlag instead of an empty string.

For the test, one case runs all four flows against an error-page reply: guest, Google with an account added to the AccountManager shadow, Facebook with a SimpleFacebook user set, and account login with typed credentials. Each should alert parseError. At the end, results must be empty and LoginHelper must report no stored data, so a bad reply neither signs the user in nor persists anything. I clear the Facebook user afterwards so later tests are not affected.

Two details in the helpers matter here. Facebook login goes through FacebookSignInActivity, so clicking and waiting on the same screen does not fit. I split the waiting out of alertAfter into a helper that takes the dialog seen before the click. Also, the loading indicator is a ProgressDialog, which is a kind of AlertDialog. Without excluding it, the wait would grab the spinner instead of the real alert, so the helper skips ProgressDialogs.